In ExMobIMEngine's app-close handling, the close-message event posted to queue 3 is named event1, next to a second variable called event. The generic numbered name makes the two-event sequence hard to follow. It should read clearly, with no change in behavior.

Right now this branch builds a SendCloseAppMsgEvent for Global.getGlobal().currentApp_ and turns its isNeedSendCloseMsg_ off. It posts that event to queue 3 with GaeaMain.getContext(). After that it builds a CloseApplicationEvent held in a variable named event. The comment above explains the two posts, but event1 and event only say which came first. Neither name says which one is the close-message event and which one closes the window.

I am renaming event1 to closeMsgEvent, a name that matches its type and role. I am leaving event alone because that keeps the change small and local. It is a pure rename, so the queue number, the flag value, the context argument and the posting order all stay the same. No test needs to change. Any existing check should still see the close-message event on queue 3 with its flag false, posted before the CloseApplicationEvent.